Every screen hard-codes its server method names as string literals ("driver.u", "driver.i", "seller.tl", "comment.l", and so on). Page sizes are hard-coded too. This makes endpoints easy to mistype and hard to find or rename. Endpoint names and shared values should be defined in one central place and referenced from each activity.

Today DriverEditActivity builds its update call as a YYRequest with the literal "driver.u". DriverAddActivity does the same with "driver.i", and other activities use literals such as "account.i", "seller.bills" and "seller.ab". Nothing stops two screens from spelling the same method differently, and renaming an endpoint means a text search across the app. I want each method name declared once as a constant on YYConfig in the base package. For the driver update that is SELLER_DRIVER_EDIT, and each activity imports YYConfig and passes the constant. The literal 10 passed to setSize becomes YYConfig.SIZE. CommentActivity keeps its explicit 20, because its comment says that size is fixed.

YYConfig needs these constants added. Each must hold exactly the string it replaces ("driver.u" for the edit), or requests would quietly hit a different method. Other activities still need a look for leftover literals. A check could assert that each constant equals its former literal.